The Network menu screen no longer fits the rest of the app. It still targets the old list-host and item API for margins, item indent, spacing, scroll position and label text. Its five counters ("Friends (n)", the two "Requests (n)", "Channels (n)", "Invites (n)") come from stores that do not use the same filters as the screens they open. A user can therefore see a count that differs from the rows on the next screen. The counts should match what each list shows. The screen should lay out and paint as it did. Opening the friend browser from this menu should always start it in its default mode, whatever mode was used last.

Right now `showForm` sets up the host with `setMargin` and `setItemOffset`. The item indent is twice the margin plus the friends icon width, which leaves a gutter for `paint2` to draw the icon in. The screen rebuilds its five counter labels on every show using `setLabel`, with counts taken from `DataStore.instance.getFriendCount()` and several `NetworkCounts` getters. `paint2` reads `host.scrollY`, `host.topOffset` and `host.spacing` to place the FRIENDS and CHANNELS headers and to centre the two icons. In two places it reads `friendsHeader.height` directly, while everywhere else it uses `getHeight2()`.

The main need is that the counts agree with the lists behind them. The new channel list says in its own comment that it uses the same filter as `ListCache.countGroupsOpen`: it hides channels marked changed (16384) that are also unjoined (512) or deleted (64). The new invite list skips invites that carry `FriendItem.SELECTED_FLAG`, and its comment ties that to `ListCache.countReminders`. So the labels should read from those same `ListCache` counters, and from `PersistentData.currentUser.countUnshared()` for the friends total. That keeps a single definition of each filter. The alternative is to keep `NetworkCounts` and copy each filter into it, which would just drift again the next time a list changes what it hides. `countInvitable` and `countRoutes` feed the two "Requests" labels. I still need to confirm that each one counts what its target screen lists.

The rest is moving to the current host and item API without changing the layout. `setMargins` replaces `setMargin` with the same margin value. `setLeftMargin` replaces `setItemOffset` with the same `margin * 2 + friendsIcon.getWidth()` indent, so the icon gutter stays as wide. `setText` replaces `setLabel`. In `paint2`, `host.scrollOffset` and `host.itemSpacing` take over from `scrollY` and `topOffset` in the y offset, and `host.gap` replaces `host.spacing` in every height sum. That includes the spacer calculation in the constructor, so the spacer and the painted icon position keep using the same gap. While I'm in `paint2`, I'll switch the two `friendsHeader.height` reads to `getHeight2()`. That way the header text and the icon use the same measurement the rounded rectangle already uses, and none of them reads a raw field.

`openFriendBrowser` currently sets `AbstractDisplayList.displayMode = 1`, cancels the locate task and navigates to screen 14. It never resets the friend list screen's own mode. If another path left that screen in some other mode, opening it from this menu would show that mode instead of the plain friend list. Calling `FriendListScreen.setMode(0)` first makes the menu entry predictable. Mode 0 is probably the default browse mode, but I should check what the other modes mean before relying on that.

Edge cases: a count of zero should still render as "(0)". The labels are overwritten on every show, so a stale placeholder from the constructor should never show up. When the items are shorter than the icon, the spacer and the icon centring still fall back to the icon height, because the `<` comparisons stay as they are. Other screens that use the old host names or `NetworkCounts` will need the same update. I'll grep for remaining callers before removing anything.

For tests, I want to pin down that each label number equals the row count of the screen it opens. One case should have channels flagged 16384 together with 512 or 64, and another should have invites carrying `SELECTED_FLAG`, checking that both are excluded from the list and the label alike. A test should also check that opening the friend browser from this menu always leaves the friend list in mode 0. Finally, I should confirm that the FRIENDS header, the icon and the CHANNELS block land at the same positions as before for a fixed scroll offset.